The cart screen's adapter no longer fits the sectioned-adapter base class. Its binding methods use the old divider/child naming, and it initialises the date helper through an entry point that has gone away. So the cart list fails to build and bind like the other sectioned lists. The adapter should follow the same header/item contract as its sibling adapters so the cart renders correctly again.

CartAdapter extends SectionedAdapter and overrides bindDividerViewHolder and bindChildViewHolder. Its constructor calls DateParser.init(). The sibling adapters CartProductItemsAdapter, CartEditAdapter, SpecificationsAdapter and CartProductsAdapter are moving to onBindHeaderViewHolder and onBindItemViewHolder, and CartProductsAdapter also renames isGroupHeader to isHeader. That points to the base class now declaring the header/item names, so CartAdapter's @Override annotations no longer match anything. DateParser is now reached through getInstance(), which the new OrderListsTest uses too. So the constructor should call that. Keeping a bare call probably still matters for eager setup before rows bind dates.

The method bodies stay as they are. Only the signatures change, and the item-binding signature keeps the same four parameters. The javadoc heading should carry the new name. The divider rows are still hidden on bind, so sections keep occupying positions with no visible separator. I am not adding shims that keep the old names alive, because shims would hide a missed rename rather than let @Override surface it. A test should build the cart list with several groups and check two things: that item rows bind names from the right group and relative position, and that the divider rows are present but not visible. Other subclasses of the base class, and any other DateParser.init() callers, still need a look.